The shared sound and history helper lives in an odd `history` package, and its members have names that don't say what they do: `addHistoryEntry` and `lastRecordId`. Screens such as the scheduler comment dialog depend on it, so they read poorly. I want the helper in a sensible utility package with clearer member names, and the callers updated to match. Behaviour must not change.

Today the scheduler comment dialog's listener imports `history.SoundPlayer`. It calls `addHistoryEntry` to insert a "comment" row into the user history. It then reads `SoundPlayer.lastRecordId` and overwrites that row's data column with a JSON object that holds the type, the comment and the ISO-formatted date. The helper now moves to the `app.util` package, where the history method is `addHistory` and the id field is `lastHistoryId`, documented as the `_id` of the last `user_history` row written by `addHistory`. So this listener only needs the import and those two references updated.

I keep the existing add-then-update flow rather than making it write the JSON directly. That stays a pure rename, and the comment about relying on the last id still holds. The last-id field is still a static global, so the update still assumes nothing else writes history between the two calls. The other callers, such as MainActivity, move to the new import as well. A test should confirm that after confirming the dialog, the newest `user_history` row carries the scheduler JSON with the comment and the date.